The AppPromo constructor takes seven parameters named str through str6 and j. Anyone calling it has to check the body to learn which string is the title, body, CTA text or URL. I want the parameter names to say what each argument means, like the field names do. Behaviour should stay the same.

Right now AppPromo's constructor assigns str to id, str2 to imageUrl, str3 to title, str4 to body, str5 to ctaText, str6 to ctaUrl and j to minIntervalHours. The six strings are positional and interchangeable by type. Swapping title and body at a call site would compile and only show up as a wrong screen. The placeholder names make that mistake easy and review hard. The fix is to give each parameter the same name as the field it fills, keeping the order and types. An alternative would be a builder or factory, but that would change every caller. Renaming parameters keeps the signature binary- and source-compatible.

I am doing the same rename in Message, AppConfig, Thread and ApiResult so the model classes read consistently. In ApiResult.copy$default the int becomes mask, since it is a bit mask. No call sites need to change. A test should build an AppPromo and check that each field holds the matching argument, which pins the order.